The banner widgets' analytics calls still pass their data through the old parameter and value arguments of AnalyticalService.trackEvent. Tracking has moved to a key/content naming, so every banner click and close event should report its title and action under that naming. Otherwise banner metrics stay inconsistent or fail to build.

In ButtonWidget, both the close and buy listeners call AnalyticalService.trackEvent with eventName set to MetricType.BANNER_EVENT, the banner title as parameter, and the action (BANNER_CLOSE or BANNER_BUTTON) as value. The tracking signature now calls these two arguments eventKey and eventContent. Because the calls use named arguments, the old names will probably no longer compile once the service changes. The fix is a straight rename at each call site. The title goes to eventKey and the metric type goes to eventContent, so the data sent stays the same.

The same rename is needed in ButtonIconWidget and ChatMessageWidget, and probably in other widgets that use this service. I'll search for every remaining parameter = and value = use with trackEvent. The order of calls stays the same: the event is sent before onClose or onBuy runs. A test should check that tapping close or buy records BANNER_EVENT with the title as the key and the matching metric as the content.